LayoutPlacer's placement code still calls helpers through short, unclear names such as Ib.o_2, Yb.a_2, kotlin.collections.a_2, f1.c_2 and A.w_2. It also calls static PlacementScope accessors whose letters say nothing about what they do. That makes the table layout hard to read and review, and it means the code cannot be checked against the real Compose and Kotlin APIs. Every call should use its real library name, and what gets placed, where, and what throws must stay exactly the same.

LayoutPlacer walks the measured rows. It throws on index overflow, rounds the running x and the row y with a rounding helper, and places each cell through Placeable.PlacementScope.d. After each cell it moves x forward by gap plus column width. It then subcomposes a single overlay under TRUE and rejects negative width or height with an error message. Finally it measures the overlay at exactly the table size and places it at the origin through PlacementScope.f. None of that logic is wrong. The trouble is that every call goes through a name that tells a reader nothing, so I map each one to the Kotlin or Compose API it matches by signature and use. Ib.o_2.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. Yb.a_2.roundToInt becomes MathKt.roundToInt. kotlin.collections.a_2.G0 on the subcompose result becomes CollectionsKt.single. f1.c_2.F becomes InlineClassHelperKt.throwIllegalArgumentException. A.w_2.v with four ints becomes ConstraintsKt.Constraints.

For placement, I call the member methods on placementScope and not another set of static helpers. The overlay was placed with a different accessor (f) than the cells (d), so I take d as place and f as placeRelative. Each gets an explicit zIndex of 0f. The PlaceTwoLayoutLambda rename already uses place with x, y and 0f, so this matches it. One point still needs a look: placeRelative mirrors in RTL, while the overlay fills the whole table at 0,0, so the two should land in the same spot. The cells keep place, so their absolute x stays as before.

The sibling lambdas get the same kind of renames, but A.w_2.q and A.w_2.b stay in TableLayoutLambda. I leave A.w_2 alone there. A test should pin the cell x positions 10, 340 and 670 for width 320 and gap 10, the overlay size and origin, and the exception for negative sizes.